The profile screen no longer builds against the current view-model and view APIs. The add-school and edit-image buttons must still follow the user's sound-effect setting, and the QR menu item must still open the dialog with the user's QR URL.

In `setEvent()` the fragment sets `soundEffectsEnabled` on `buttonAddSchool` and `buttonEditImage`. In Kotlin, `View`'s `isSoundEffectsEnabled()` and `setSoundEffectsEnabled()` pair up as the synthetic property `isSoundEffectsEnabled`, so `soundEffectsEnabled` does not resolve. The QR menu branch calls `viewModel.getQrUrl()`. `ProfileViewModel` assigns `qrUrl` directly as a property, so from Kotlin it has to be read as `viewModel.qrUrl`. Kotlin probably does not allow a `getQrUrl()` call on that property.

I keep `SharedPreferences.isSoundEffectTurnOn()` as a function call, because that is how it is declared now. I only fix the property names instead of adding a getter back to the view model. The same `isSoundEffectsEnabled` rename applies in the exercise collect fragment. A quick check should cover three things: the fragment compiles, button click sounds follow the stored sound flag, and the dialog gets whatever `qrUrl` the last profile load stored.